The address of an uploaded file is put together by hand in two places: the click listener's file action and the downloader's list download. Both must stay identical, meaning the same server base, uid, and encoded name. Today any fix to the format has to be made twice or the two will drift apart. Keep one definition of the address.

Right now FileActionClickListener.onClick-side code builds the address from BaseClient.serverUrl with the uploads path, then appends fileModel.uid, a slash, and Uri.encode(fileModel.name). That is the same string FileDownloader.download builds for a FileData. The listener needs Uri and BaseClient only for this. I'll give FileDownloader a static helper that takes a uid and a name, and use it from download and from the listener. Then the listener drops both imports. A static method on FileDownloader fits better than a method on either model, because CloudFileModel and FileData are different types that only share the uid and name fields, and the downloader is the thing that consumes the address anyway.

Behaviour should not change at all. The name is still encoded and the uid still isn't. The enqueue id still goes to ProgressUpdateConsumerSecond. Other callers that build this address probably exist and still need a look. A test should pin down the exact address for a name with spaces or slashes, and check that both paths produce the same address.